The image helper class in app.core is called ImageUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. The class should get a descriptive name, with every caller following it, so readers can see what it holds and where to find display helpers.

ChallengeCategoryFragment.openChallenge fades the tapped view with ImageUtils2.getFadeAnimation() before opening a challenge. Many other classes reach the same helper for dpToPx, setStatusBarColor, isMostlyWhite, loadBitmap and the enabled/disabled filters. These include ChallengesPagerAdapter, VWImageView, MenuAdapter, several activities and TutorialDialogFragment. The numbered name hides all of this. Since the methods are mostly about how images and views are displayed, I'm renaming the class to ImageDisplayUtils. I'm not splitting it or adding a forwarding alias: a rename keeps every method signature and behaviour the same, and it leaves one name to search for.

In this fragment only the import and the single getFadeAnimation call change. The legacy and standard navigation branches stay as they are. Every other file that imports or calls ImageUtils2 has to move too. I'll search the whole project so no stale reference is left. That includes comments, for example the one in ProValueInvestDialog that still says "ImageUtils.dpToPx". There is no new behaviour to test. A clean compile plus the existing UI checks, such as the fade on opening a challenge, should confirm nothing moved.